The menu list adapter wraps each menu icon id in an explicit Integer.valueOf call before passing it to Glide. This is redundant noise. As part of a wider cleanup of casts and leftover code, the icon loading should read plainly while showing exactly the same icons.

In onBindViewHolder the adapter picks Constant.menuIconSelected[position] for the selected row and Constant.menuIcon[position] for the others. It boxes each value with Integer.valueOf before handing it to Glide's load. Those arrays probably hold drawable resource ids as int. If so, Glide's load overload that takes an Integer receives an autoboxed value when the raw element is passed. The explicit boxing adds nothing, and the same overload should be chosen either way. I still want to confirm the element type of both arrays, because a String or other element type would send the call to a different load overload. The same kind of redundancy is being removed elsewhere: unneeded casts on findViewById and on getCat().get(0), and a no-op length check.

I am not reworking the adapter, only dropping the wrapper in both branches. The text colour handling and the centerCrop/into chain stay as they are. A check should confirm that the selected row still shows its selected icon and that every other row shows its normal icon.